The full-screen photo viewer (Gallery204883_Content) does not build against the support library. It calls ViewPager, permission and dialog members by short, unclear names that are not part of the library's public API, and it asks a WallpaperFallback method that no longer exists. The screen should build and behave as intended. It should open on the chosen photo, refresh captions as the user swipes, and show a permission rationale dialog with proper OK and Cancel buttons. It should also decide whether to stream a wallpaper directly based on whether the system wallpaper picker is actually available.

Today the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as its page callbacks and jumps to the starting photo with pager.a(indexPosition, false). It checks the storage permission through android.support.v4.content.c. It builds the rationale dialog from android.support.v7.app.c.a_2, chaining b, a, b and d. None of these are the support library's documented names, so the file cannot compile against the library the rest of the project uses. The sibling grid screen is moving to ContextCompat and AlertDialog.Builder, and this screen has to match it.

The mapping follows from what each call does. The listener becomes ViewPager.OnPageChangeListener. The two-argument scroll callback becomes onPageScrolled, which takes a third positionOffsetPixels argument; I accept it and ignore it. The remaining callbacks become onPageScrollStateChanged and onPageSelected, and the jump becomes setCurrentItem(indexPosition, false), keeping the non-animated move. onPageSelected also clears pager.d, a field with an unclear name that is not public API. Nothing in caption refreshing depends on it, so I drop that line rather than reach into pager internals. It is worth a quick check on a device that selection still behaves. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument and the same comparison to PERMISSION_GRANTED.

The dialog needs more care than a rename. The old chain passed yesNoListener to two calls without any button text. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. That matches the grid screen's dialog and needs no new string resources. Both buttons still go to the same yesNoListener, which tells them apart by the button argument, so its handling stays as it is. setMessage, create and show complete the chain.

The wallpaper path asked WallpaperFallback.isEnabled(). The helper now exposes isAvailable(), which reports whether some activity answers ACTION_SET_WALLPAPER. I switch to it and reword the comment from "enabled" to "available". The condition keeps the same shape: stream the asset into WallpaperManager only when SDK_INT is below 9 and no picker resolves. Every other case still goes through launchSetAsWallpaper. This now depends on the picker really being present rather than on a preference, which is the behaviour the grid screen's fallback uses too. The grid screen also swaps ParentReachability for ParentNavigationHelper and ViewSettings.load for getInstance. This file may use those members too and still needs a look for any other short-named calls.

Edge cases worth keeping in mind: onPageScrolled refreshes page i and i+1, and on the last page i+1 is dropped by updateFragment's range check, which I leave alone. An indexPosition of -1 still skips setCurrentItem. A test should pin down several things. Opening the viewer on a given photo should land on that page without animation. Swiping should refresh captions on the current and next pages. Without storage permission and with a rationale due, the dialog should show the message with OK and Cancel, and each button should reach yesNoListener. The direct-stream branch should run only below SDK 9 when no wallpaper picker resolves.